The background sync code no longer matches the database session and DAO API that the rest of the app now uses. The readable/writable accessors on the database session have new names, and so does the notification DAO query that returns status records not yet uploaded. Other callers have moved over, but the synchronizer still calls the old names, so the app will not build once the old names are gone. The synchronizer should compile against the current API and keep doing exactly what it does now for notifications, complaint replies, app info, and app, ads, package and ringtone logs.

Right now every sync routine in Synchronize follows one pattern. It builds a DAO or cache with dbHelper.openReadable() or dbHelper.openWritable(), does its read or write, and calls dbHelper.closeAll() right away. This covers saving notifications, uploading read-notification statuses, app logs, ads logs, complaint replies, the system update record through AppDao, package logs with their mark-uploaded, mark-pending and delete-details steps, and ringtone logs. uploadReadNotifications also gets its pending statuses by calling notificationDao.getStatusRequests(userId).

The problem is a naming pass across the data layer. DatabaseSession callers are moving from openReadable/openWritable to getReadable/getWritable and from close() to closeAll(). DAO methods are being renamed as well: findByPackageName becomes getByPackageName, findAll becomes getAll, insertAll becomes saveAll, and MarketRecommendDao's deleteAll becomes clear. SessionManager callers are moving from getLoginInfo()/getAccount() to getSession(). APKReceiver and MarketService already follow the new names. Synchronize is partly migrated: it already calls closeAll() and SessionManager.getInstance().getSession(). What remains are the open* calls and the notification query, which on NotificationDao is now getPendingStatus(userId).

I could keep openReadable/openWritable as thin aliases on DatabaseSession so this file keeps compiling untouched. I am not doing that. The point of the pass is to leave one name for each operation, and aliases would let the old names spread again. So in Synchronize I switch each open* call to the matching get* accessor, keeping readable versus writable as it is at every site, and I swap getStatusRequests for getPendingStatus. Nothing else in the file needs to change: closeAll() is already the close call here, and the user id still comes from getSession().getUser().getUserId().

Edge cases are mostly about not changing behaviour by accident. Every open still has to be matched by closeAll(), as today. In uploadPackageLogs, the catch block reopens a writable cache to call markPending. That must still use a writable handle, or logs marked as uploaded would never go back to pending after a failed upload. In uploadReadNotifications, a successful upload still writes status 2 through a writable DAO. I still need to check that getReadable/getWritable give back the same kind of database handle as the old methods did, for example whether a fresh open happens each time. The code opens and closes many times in a row, so a cached handle that closeAll does not reset would be a problem. I also need to confirm that getPendingStatus selects the same rows getStatusRequests did, and is not only renamed with a narrower or wider filter.

Outside this file, I should search the whole project for anything still calling openReadable, openWritable, the bare close(), getLoginInfo, getAccount, and the old DAO method names. The uploaders, the package select listener, the ringtone receiver and the credit and captcha tasks are moving to getSession(), but there may be more call sites, and any one left over breaks the build.

For tests, the main check is that the project compiles with the old accessor names gone. After that, a test with a database holding a few notification statuses for a user should confirm that uploadReadNotifications sends exactly the pending ones and marks them 2 on success. Another test should force a failed package-log upload and confirm that the entries go back to pending. Each routine should also leave the session closed when it returns.